When an engine fails inside its constructor while XMLEngine is starting it, the InitializeException that reaches the caller carries the reflection wrapper's message instead of the engine's own error. This is often null or useless. Users need the real failure reason to diagnose broken engine configurations.

Right now XMLEngine builds the engine reflectively with cs.newInstance(strValues) and catches any Throwable. It rethrows that Throwable as an InitializeException using t.getMessage() as the message and t as the cause. When the engine's constructor throws, reflection wraps the failure in an InvocationTargetException. That wrapper's getMessage() is typically null, so the real reason is buried one level down in the cause chain, and log output says nothing useful.

The smallest fix is in the catch block. If the Throwable is an InvocationTargetException, I replace it with its getCause() before building the InitializeException. The message and the chained cause then both come from the engine itself. Other failures, such as instantiation or access problems, keep today's handling. I also update the comment next to newInstance to match. A test should make a constructor throw with a known message and assert that the InitializeException carries that message and has that exception as its cause.